The admin server code has three rough edges. When managed-server discovery from the cache file fails, the IOException, XML and management exceptions are swallowed, so nobody can tell why. The object stream read from the bootstrap connection accepts any class, not just the configuration MBean types the Bootstrap servlet actually sends. Extracting an internal WAR leaks streams on a write error, and it carries on after a missing resource. Failures should be logged, the stream limited to expected types, and the copy cleaned up.

In the discovery method, four catch blocks (IOException, XMLProcessingException, XMLParsingException, ManagementException) are empty, and control falls through to the "something bombed" path with no record of the cause. I will call Helper.error in each, with a message naming getCacheFileName() and passing the exception. That keeps the existing fall-through and only adds a diagnostic. I am keeping the four blocks separate rather than merging them, so the current structure stays as it is.

Where the configuration is read through ObjectInputStream from urlConnection, the stream resolves whatever class names arrive. I want to install an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows ConfigurationMBeanImpl, WebLogicObjectName and javax ObjectName, the weblogic.management.configuration package, java.lang, Hashtable, Properties and Map$Entry, and it ends with "!*" to reject everything else. A per-stream filter is narrower than a JVM-wide serial filter property, which could affect unrelated code. The risk is that the list misses a type that ConfigurationMBeanImpl really serializes, because then bootstrap would fail to read. A test should round-trip a representative configuration MBean through the filtered stream and confirm that an unrelated serializable class is rejected. The field types of those MBeans still need a look to confirm the list is complete.

In the WAR extraction, when is.available() throws NullPointerException because the resource is missing, the code logs through ManagementLogger and then keeps looping with a null fileBuffer. I will close fos, delete extDeployDir and return at that point. The write loop goes into a try/finally so that fos and is are closed even when a write or read throws. A test should cover the missing-resource case and check that the directory does not remain afterwards.